The SMS receiver uses unclear names. The constructor parameter is called `onAuthCodeListener` but is assigned to a field named `listener`. The array of raw PDUs is called `pduses`. Rename both so they match the field and the `"pdus"` extra they hold. Behaviour must stay the same. This is part of a wider naming cleanup across the SDK.

Today the constructor takes `onAuthCodeListener` and copies it into the `listener` field. Renaming the parameter to `listener` and assigning with `this.listener` makes the field and the parameter read as the same thing. In `onReceive`, the `Object[]` fetched from the bundle's `"pdus"` extra is held in `pduses`. I'll rename it to `pdus` everywhere it appears: the null and length check, the array sizing, the loop bound, and the `createFromPdu` cast.

The logic doesn't change. It still checks for `SMS_RECEIVED`, still requires a non-null bundle with a non-empty pdus array, and still builds one `SmsMessage` per PDU. The existing comment still holds: each part is matched on its own, so a code split across parts of a long message is not found. I'm not fixing that here, because this pass is renaming only.

Since `listener` is private, callers should be unaffected. I still need to check that nothing else in the file refers to the old local names. A test should confirm that a broadcast carrying PDUs still reaches the listener exactly as before.